The worlds manager's background task still calls host methods by names that don't say what they do. The query-package getter actually supplies the active game package, and the version-info logger actually shows a message. Calls should use names that match their real behaviour, so the task stays readable.

Today the task reads the active package with getActiveQueryPackage() and passes it to loadGameVersionForPackage. When isVersionAtLeast1_19_50 throws on a malformed versionName, it calls logVersionInfo("minecraftVer", versionName), then reportError, and falls back to status = false. The host activity is probably being renamed to getActiveGamePackage and showMessage. This fits a wider naming cleanup elsewhere, where WorldEventListener becomes EventLogger, logWorldIssue becomes logWorldEvent, and readWorldGeneratorMetadata becomes readWorldMetadataFromFile. If the callers aren't updated, they won't compile.

I'm only renaming call sites, not changing behaviour. The arguments stay the same, and so do the try/catch, the fallback to false and the versionDetectionStarted handling. I still need to check in WorldsManagerActivity that the renamed methods keep the old semantics. In particular, showMessage should take the same key/value pair, and getActiveGamePackage may return null as before. A test should feed a version string that fails parsing and confirm that status ends up false and the error is reported.